The intent factory's method names do not say which screen they open. createRankingIntent opens the movie viewer. createSearchIntent opens a plain web page. createChapterTitleIntent opens a title's comment list. createHomeIntent and createLoginIntent open two tabs of the same campaign screen. Callers such as the movie viewer fragment read as if they go to the wrong place, and picking the right method means checking the implementation every time. Each navigation method should be named after the screen it opens, and every call site should read correctly. What users see on screen must not change.

The IntentFactory interface and its AppIntentFactory implementation both carry names that have come apart from what the methods do. createRankingIntent returns MovieViewerActivity.createIntent, createSearchIntent returns WebActivity.createIntent, and createChapterTitleIntent returns CommentListActivity.createIntentForTitle. The same holds for most of the others: createKeywordIntent opens TitleRankingActivity, and createHomeIntent opens CampaignTitlesActivity on the FREE_MANGA tab. In MovieViewerFragment the MOVIE branch of the chapter contentType switch calls createRankingIntent to reopen the movie viewer. The landing-page handlers for premium detail, consume, sakiyomi and ticket call createSearchIntent with a URL. The comment action calls createChapterTitleIntent. The behaviour is right, but the code reads as wrong.

I'm renaming each method after the activity it builds, for example createMovieViewerIntent, createWebIntent and createCommentListIntentForTitle. I'm not moving the calls into the activities' own createIntent methods. The fragments get screenNavigation injected, so keeping that indirection keeps the factory as the one place where targets are chosen. Bodies and parameter lists stay exactly the same. Only the names move, so nothing at runtime changes. That includes the FLAG_ACTIVITY_FORWARD_RESULT flag added to the movie intent, the remoteConfig.fetch wrapping, and the early out when there is no title.

One trap is names that still fit an activity. For example, createSearchResultIntent is the new name for the old createNoticeIntent, and the old createSearchIntent becomes createWebIntent. Each call site has to be mapped one by one so that an old name is never carried over to a new method with a different target. The comment in AppIntentFactory that points from the free-manga method to its sibling also needs updating to the new sibling name. Beyond this fragment, MangaViewerFragment's landing-page calls have to change as well. I should probably also check any other factory users, the remaining AppIntentFactory overrides, and any test fakes that implement IntentFactory.

Compilation catches most of this. A worthwhile test would check that each factory method returns an intent whose component is the matching activity. In particular, createMovieViewerIntent should target MovieViewerActivity and createWebIntent should target WebActivity, with the same extras as before.